When a WAP proxy answers a request with a WML page, the request is sent again but the retry's result is thrown away and the proxy's reply is still used. A missing Content-Type header also makes the request fail. Retried or failed connections should not be left open.

Right now, after the request body is written and closed, sendRequest reads the Content-Type header and calls indexOf on it directly. If the header is absent, that throws a NullPointerException, the catch block prints the stack trace, and the request counts as failed even if the server answered properly. When the type contains "text/vnd.wap.wml", the method calls itself again but drops the returned value. It then carries on checking the response code of the first connection, which is the proxy's page. Whenever the code is not 200, that connection is also left open.

I'm guarding the header check with a null test so that a missing header goes straight to the status check. In the WML case I disconnect the first connection and return what the recursive call returns, so the retry actually takes effect. I also disconnect when the status is not 200. A test should cover three cases: a missing header followed by a 200 returns the connection, a WML reply returns the retry's connection, and a non-200 reply does not return that connection. One caveat: the recursion has no limit, so a proxy that keeps answering with WML would keep retrying.